The sensor threshold check skips any group whose Over Alarm prompt is hidden. So a group that still holds threshold values goes unvalidated and can be saved out of order. Every group (tempF, tempC, humidity, diffPressure) should be checked whether or not it is shown, and empty hidden groups should still pass.

Right now sensorRuleCheck walks the four groups and, when fd.isHidden reports the group's OverAlarm prompt as hidden, it skips the group. The check rests entirely on that one prompt's visibility, not on what the group actually holds. If OverAlarm is hidden while the group's other thresholds carry values, those values are never compared, and an inverted ordering gets through. I'd rather drop the visibility test than extend it to all four prompts. The parse defaults already handle the empty case: a missing or non-numeric value becomes 0, -1, -2 or -3, which is strictly descending, so a hidden group with no values passes naturally.

The trade-off is that a hidden group with leftover stale values is now validated too. That seems right, since those values are still in the form data. The javadoc needs rewording to say why hidden groups pass.

Tests should pin down three cases. A fully empty group passes. A group with a hidden OverAlarm but out-of-order values in the other prompts fails, and the thresholds card stays, as with thresholdRuleCheck. A partly filled group is judged against the defaults, so an UnderAlarm above 0 with OverAlarm empty fails.